The ad dialog code uses bare numeric literals where the Android framework has named constants: the window layout size, the gradient shape, and the dimension unit for the corner radius. Readers have to rely on comments to learn what -1, 0 and 1 mean. The wanted outcome is that the code names these values directly, with no change in behaviour.

In AdDialogTask the dialog window gets setLayout(-1, -1). The CTA background is a GradientDrawable with setShape(0), and its corner radius goes through TypedValue.applyDimension(1, adConfig.ctaConnerRadius, Resources.getSystem().displayMetrics). Comments above each call explain the magic numbers: -1 is MATCH_PARENT, shape 0 is RECTANGLE, unit 1 is dp. That works, but the meaning lives only in comments, and they can drift from the code. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, GradientDrawable.RECTANGLE, and TypedValue.COMPLEX_UNIT_DIP. These have the same values, so runtime behaviour is identical. The file needs an import for android.view.ViewGroup. GradientDrawable and TypedValue are already imported.

I'll shorten the comments so they no longer restate the numbers. I'll keep the worked example that 8 dp at density 2.0 gives 16 px, because it explains the conversion and not a literal. The same kind of cleanup belongs in the listener, load-task and feedback code, where View.GONE and Toast.LENGTH_SHORT replace 8 and 0. I'm not changing any logic, so there is nothing new for a test to cover. At most, an existing check should confirm the dialog still fills the window and the CTA keeps its rounded, dp-scaled corners.